The username edit screen does not work end to end. Typing in the field has nowhere to go, so it never updates the edited name, and a message left by a failed save stays on screen while the user corrects their input. The screen also assumes the stored user is always present. We want typing to update the field and clear any leftover save error. The screen should still render when no user is available, treating the current name as empty. Failed cancels of a pending change should still reach the error display.

Today `ViewStateFlow` and its `ViewStateCollector` are typed over a `Tuple4` whose first element is a non-null `User`. The name shown and checked is the edited value or, failing that, `user.userName`, lowercased and passed to `usernameChecker.check`. The route is switching from collecting `editedInfos` to collecting `viewState`, and it binds `model::onUserNameValueChanged`, which the view model does not have yet. So there is no way for text changes to reach `editedInfos`. The failure branch of the cancel path also matches `CauseResult.GenericCause`, but the new `UsernameUpdater.Repository` produces `CauseResult.Generic`, so that branch has to follow the rename.

I'm widening the tuple's first element to `User?` and falling back with `user?.userName.orEmpty()`. The upstream user source can probably emit null before a user is loaded, and an empty name is a harmless default. The alternative is filtering out null users upstream, but that would leave the screen with no state at all until a user arrives, which is worse than showing an empty field. The new `onUserNameValueChanged` sets `errorMessage` to null before writing `EditedInfos(value)`. Clearing the error at the point of editing keeps the rule in one place instead of teaching the combined flow to compare old and new edits.

One edge case matters. With a null user and no edit, the checked value is the empty string. That matches the allowed-character pattern but fails the 3..30 length bound, so availability comes back as `Refused` rather than the invalid-character failure. Tests should pin down four things. A null user yields a state with an empty name and that `Refused` result. Input like "Alice" is shown and checked as "alice". Changing the value clears a prior error message. A `CauseResult.Generic` failure goes to `errorHandler.displayError`.